The Koin single definition for SuperContestEffectRepository still resolves and casts its remote source as the old remote.SuperContestEffectRemoteSource. The remote data sources now live under app.remote.continuations, so this definition no longer matches the repository's constructor. The wiring has to use the current remote data source type so the repository builds and resolves at runtime like its sibling definitions.

SingleSuperContestEffectRepositoryDefinition resolves a SuperContestEffectsHolder from the scope first. It then calls the SuperContestEffectRepository constructor with a remote source looked up by type, with no qualifier and no parameters. That lookup is still keyed on remote.SuperContestEffectRemoteSource, which probably no longer matches what the repository expects. If the repository now takes SuperContestEffectsRemoteDataSource from app.remote.continuations, this definition either fails to compile or, if the old type lingers, asks Koin for a type that has no definition and throws on first resolution. I change the import, the cast, and the class passed to Reflection.getOrCreateKotlinClass together so that the lookup key and the cast agree. The argument order stays the same: remote source first, holder second.

The sibling definitions in this batch all extend the parameterised Lambda form typed by what they return. I do the same here with Lambda<SuperContestEffectRepository>, since it costs nothing and keeps them uniform. I also need to check that a Koin definition for SuperContestEffectsRemoteDataSource is registered somewhere, because otherwise resolution still throws. A test should start a Koin module with these definitions and get SuperContestEffectRepository. That pins down that both dependencies resolve and that the right remote data source instance is injected.